The event card delegates are moving to a renamed binding hook on their base class, and card bodies are to be addressed through the view holder's own item view instead of a separate root reference. The rate-app card must follow so it still builds and its body stays non-clickable.

RateAppBinder currently overrides bind, calls super.bind first, then sets the rate-app notification icon. It marks holder.root non-clickable so that only the two buttons respond, and it clears the compound drawables on the buttons. That clearing matters because PassengerAcceptBinder puts icons on the same ConfirmationViewHolder buttons, and a recycled holder would otherwise keep them. The other binders are being moved to override bindItem and to call setOnClickListener on holder.itemView. Holder.root probably duplicates itemView, so this card has to switch too, or its override no longer matches and the root reference goes stale.

I keep the order: super.bindItem first, then setClickable(false) on itemView. Calling setOnClickListener makes a view clickable again, so if the base bind sets one, disabling clickability afterwards is what keeps the body inert. The @Override annotation makes a missed rename fail at compile time. A test should bind a rate-app card into a holder previously used by a passenger-accept card. It should check that itemView is not clickable and that both buttons have no compound drawables on any side.